In the writing test, tapping "My writings" on the Mine tab sometimes does nothing. An earlier tap, possibly from another test, still counts inside the double-tap guard, so CreateWritingActivity never opens. The test should open it reliably whatever ran before it.

The test builds MainActivity, switches to the Mine tab through rl_mine, waits for ll_my_writings to appear, and clicks it, expecting CreateWritingActivity to follow. That tab's taps probably go through ClickUtil's double-tap guard, which keeps the last click time in static state. The guard's window can outlive a single test, and that state carries over between tests in the same JVM. So a recent click from this test or an earlier one can make the guard drop the "My writings" tap as a repeat, and next(main, CreateWritingActivity.class) then waits in vain.

Waiting out the window would make the test slow and still tied to timing. Clearing the guard just before the one click that matters, with ClickUtil.reset(), is deterministic. I still need to confirm that reset exists with that behaviour. A short comment should say why the reset is there. The test itself pins the behaviour down: the tap has to open CreateWritingActivity every time.